The ride flow no longer matches the current endpoint and model APIs. The ride manager's polling hands the ride endpoint callbacks that it no longer accepts. It also fills a missing pickup address from driver fields that are not the request coordinates the driver reports. Several screens still use stale names for request, customer, card, driver and crash-report members. The ride manager should accept the endpoint's listener-based position and status responses and feed them into its existing polling logic. It should take the pickup geohash and coordinates from the driver's reported request location, and the dependent screens should build and behave as before.

The ride manager has two pollers. One is a position handler declared as a plain Handler, which asks rideEndpoint.getTaxiPosition for the position once a driver is assigned. The other is a status handler declared as SafeHandler<Driver>, which polls getRideStatus until a driver accepts. Both are anonymous subclasses, and each passes a method reference to itself (this::onRideResponse, this::onStatusResponse) as the callback. The endpoint now probably expects listener objects built from the ride manager rather than bare method references. A listener created from RideManager.this can only reach the handler logic through the manager, and that is where the anonymous classes get in the way: because the fields are typed as Handler and SafeHandler<Driver>, the manager cannot call onRideResponse or onStatusResponse on them.

I could move the response-handling bodies out of the handlers into the manager. But they share state and helpers with handleMessage, such as pollPending, notifyError and notifyStateChanged, so moving them spreads that logic around. The smaller step is to make both handlers named inner classes and type the fields with them. Then I add two package-private entry points on RideManager, onRideResponse and onRideStatusResponse, that only forward to the handlers. The polling rules stay as they are. getTaxiPosition still gets true only while the request has no driver. pollRideStatus still does nothing but call CrashReporter when the request or its id is missing.

When a driver is accepted and the request has no address, the code currently copies driver.geohash, latitude and longitude. The comment says these values should be the request location the driver reported, so I switch to the driver's request-specific fields. Other callers also need a look, because member names moved: getRideRequest instead of getCurrentRequest, callTaxi instead of callRide, creditCardId, putKey, count, corporate, country.acronym, customer id as a field, and messagingCapable. The nearby-driver and nearby-service checks now rely on rideManager.nearbyDriver.

Tests should pin down the following. A position response that arrives through the listener reaches the position handler's logic. A status response reaches the status handler. pollRideStatus with a null request, or an empty id, reports a crash and makes no endpoint call. An accepted driver on an address-less request fills geohash, latitude and longitude from the driver's request fields.